When a search string is split into keys for the web lookup screens, empty or blank pieces can end up in the key list. The dictionary page can then load for a void key instead of the real word. Searches should only ever use non-empty keys, so the first page shows the word the user typed.

Right now SPWebThreeActivity turns a missing search_text into "" and passes it to SPLanguageUtil.stringToList. It only guards against a null result, so any empty entries the splitter produces stay in search_key_list. Whatever builds pages or URLs from that list would then work from a blank key. SPWebTwoView builds its list the same way, so both places need the same fix. I'll pass the splitter's output through the existing SPStringUtil.filterListByVoid helper, and I'll leave stringToList alone in case other callers depend on how it behaves today. The null check and the fallback to an empty ArrayList stay after the filter, since I haven't confirmed whether the filter can return null.

Edge cases are an empty or missing extra, which should yield an empty list rather than a list holding one blank key, and input that starts with or repeats separators. The search job test should stop checking only the "search-text" extra. Instead it should launch the web activity and assert that the WebView's last loaded URL is the bing dict URL for "eat".